The two page-name helpers in the activity lifecycle tracker store their result in a local variable called `r`, which tells a reader nothing. Give that local a descriptive name so the methods are easier to read and maintain, without changing what either method returns.

Both `getCustomPageName` and `getDefaultPageName` start a local `r` at an empty string. They overwrite it inside a try block and return it. The custom variant looks up the activity's simple class name in `SdkState.pageNames`. The default variant strips "Activity" or "activity" from the simple name and trims the result. The single-letter name hides that the value is a page name, so I am renaming it to `pageName` in both methods. Each rename stays inside one method and touches only that local. There are no callers or fields to update, and the signatures do not change.

This is a pure rename, so behaviour must stay exactly as it is. The map lookup can still yield null when no custom name is registered, as the doc comment says. The empty-string default is still returned after an exception. Existing tests should pass unchanged. If I add one, it should check that a class like `MainActivity` gives "Main" and that an unregistered key gives null.